The codebase uses its own optional wrapper, ActionArgsB with a separate AbsentOptional.INSTANCE for the empty case, where Guava's Optional already exists. This means two optional types, unclear naming and awkward casts. Absent-or-present values should use Guava's Optional across the codebase.

In FunctionAdapter the resolver loop takes each SuggestionData from packbotIds and calls registry.source.resolve. It returns the first result whose isPresent() is true, and otherwise falls through to AbsentOptional.INSTANCE. The type ActionArgsB carries no meaning here, and the same pairing appears in CardDataBuilder, ActionBuilder, WatchFaceSupport, AmbientController, MinusOneSurfaceFactory, the refresh-rate helper and the listener service. I want every site to use com.google.common.base.Optional, with Optional.of for present values and Optional.absent() for the empty one. Keeping a thin alias would leave the confusing name in place.

The switch only holds if the resolve method on registry.source now returns Guava's Optional. I still need to check that, along with other callers and the signatures of ParameterizedSuggestion and WatchFaceSystemState. Optional.of rejects null, and ActionBuilder.setIconToken is noted as accepting null without a check, so I need to look at how the old of handled null. The orElse call in AmbientController also needs checking against the Optional type it now casts to. A test should pin down that the first present result wins and that absent comes back when no candidate resolves.